Every backend-driven test class repeats the same three-line setup: start the stub server, then point the base URL and websocket URL system properties at it. When that bootstrap changes, a dozen or so test files have to be edited by hand. The setup should live in one shared place that every test calls.

Right now ConversationCreateTest's @Before calls StubServer.start(0), then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl() and ChatWebSocket.URL_PROPERTY to StubServer.webSocketUrl(). After that it adds the internet capability on the shadowed ConnectivityManager. The same sequence appears in ConversationReceiveTest, RefreshJobsTest, ForwardTest, CallTest, GroupCreateTest and several others. Some run it in @Before and some in a static @BeforeClass. BackendTest is already imported here, so I'll give it a startBackend() that does those three steps, and have every test call that instead.

The connectivity shadowing stays in the per-test method, because only some tests need it and it depends on the app instance. With the properties set elsewhere, the NetworkModule import here goes unused and should be removed. Other files drop their ChatWebSocket import the same way. I still need to check whether any file uses these imports elsewhere, probably in teardown. The existing tests should keep passing unchanged.